Calls that sort the time-point list in the time-series card pick the sort key by a bare integer. Nobody can tell what "1" means, and the call silently breaks if a class's attribute order ever changes. The list should sort by time stamp in a way that says so directly.

In the time-series card, m_TimePointList is a sortable vector of TimeSeriesPoint objects. It is sorted in two places: once after its object type is set, and once after the entries from tempVec are added back. Both places call sort(1), and only the nearby "sort list by time stamp" comment explains what 1 stands for. The same kind of magic index shows up wherever SortableVector is used: WellIds lists, TimePoint lists, plates and slides. So I am giving each sortable class named constants and switching every caller to them. For this file that means TimeSeriesPoint.SORT_ATTR_MS. It must keep the value 1 so the order stays exactly as before.

I keep the existing sort API rather than switching to a Comparator. Changing the sort mechanism would mean touching every SortableVector element class, and this change is meant to stay a rename with no change in behaviour. Other callers move to their own constants, such as Device.SORT_ATTR_NAME and WellIds.SORT_ATTR_NAME. A test should check that SORT_ATTR_MS sorts points by their millisecond time stamp, in the same order that index 1 gave.